The small listener classes that forward events to MainActivity cast their activity field to MainActivity at every call. The field already holds a MainActivity, so the casts are noise that obscures the dispatch logic. The goal is cleaner code with identical routing and behaviour.

In this dismiss listener, onDismiss switches on tag. Tag 0 goes to MainActivity.onBleScanDialogDismissed, tag 1 to onGoPlusSheetDismissed, and every other tag to onGoPlusFailureWarningDismissed. Each call casts activity to MainActivity. The sibling dispatchers (ResultCallback, CoordinateRunnable, CheckedChangeListener, StringTaskRunnable and others) declare the field as public final MainActivity activity, so the cast does nothing there. This class probably declares the field the same way, but I need to confirm that. If the field were a wider type, dropping the cast would stop the code compiling.

I am only removing the activity casts. Changing the handler signatures to accept a broader type would spread the change into MainActivity for no gain. The casts on Object-typed values stay, such as (GpxRoute) anchor, (List) anchor, (BottomSheetDialog) sheet, (Uri) object and (Map) object, because those actually narrow the type. The same edit goes into each sibling listener so they stay consistent. A test should check that everything compiles and that each tag still reaches the same handler, including the default branch for any tag other than 0 or 1.